In the purchase dialog, the code that keeps quantity, unit price and total in sync uses misleading local variable names. In several places the quantity is held in a variable called djDecimal, "dj" being the unit-price prefix used elsewhere. The unit price is held in edDjDecimal, and a formatted unit price is stored in zjFormat even though "zj" means total. This makes the arithmetic hard to read and easy to get wrong in later edits. Each variable's name should match what it holds. The calculated results, rounding and displayed values must stay exactly the same.

The dialog recalculates when the quantity text changes. If a unit price is already entered, in either the tax-inclusive field (edDjTax) or the plain field (edDj), it multiplies quantity by price to fill the total. If only a total is entered (edZjTax or edZj), it divides total by quantity to fill the unit price. The same two computations appear again in the handlers further down that work from numStr. The math is right, but the names are not. The parsed quantity from getNumStr or numStr is often called djDecimal. The price read from edDj or edDjTax, or the quotient of the division, is called edDjDecimal. The formatted price handed to setDjText or setDjTaxText sits in zjFormat.

The cause is probably copy-paste. The handlers that start from the price field correctly name the price djDecimal, and the quantity-driven handlers were likely copied from them without renaming. The result is that "dj" refers to a quantity in one block and to a price in the next. In the divide branches, a reader sees zjDecimal.divide(djDecimal, ...) and reasonably takes it as total divided by price.

I am settling on one convention throughout: numDecimal for the quantity, djDecimal for the unit price, zjDecimal for the total. Formatted strings follow the field they feed, so djFormat goes to the price setters and zjFormat to the total setters. I could drop edDjDecimal and use djFormat only where it is ambiguous, but a partial rename would keep the mix I am trying to remove. I will also leave the logic unextracted. Pulling the four near-identical blocks into a helper may be worthwhile later, but it would change structure. I want this to be a pure rename that can be checked by reading.

The edge cases have to behave exactly as before. In the text-change branches, the zero-quantity guard still returns early when signum() is zero, just tested on numDecimal. As the existing comment says, "0.0" passes the string check and ends up at that guard. Those branches still divide to 4 decimals with HALF_UP and then format with getDjPoint(). The numStr handlers still divide to getDjPoint() decimals directly. Any exception still clears both fields through setDjText/setzjText or setDjTaxText/setzjTaxText. I will keep the existing comments as they are, because they describe behaviour and not names. In the numStr multiply blocks djDecimal already holds the price, so there I only rename edDjDecimal to numDecimal and swap the multiply operand to match.

Nothing outside these local scopes depends on these names, and each one lives inside its own try block. I need to check that no rename shadows or collides with another local in the same scope. This matters in the divide branches, where the new djDecimal replaces a declaration that previously held the quantity.

A test should fix the visible results: quantity times price for the total, and total divided by quantity for the price, on both the tax and plain pairs. For the text-change path, 10 / 3 should give 3.3333 before formatting. For the numStr path, 100 / 3 with two price decimals should give 33.33. A zero quantity should leave the price untouched, and invalid input should clear both fields. If those results match before and after, the rename is safe.